The home-care review screen no longer matches the rest of the app. The shared dialog helper it imports is being replaced by the Material Dialogs library, and the review-reminder state, the provider's profile-image call and the rating listeners it uses have been renamed. The sibling evaluate, profile and reservation screens are being moved to the new names in the same pass. This screen needs to follow so the build works. Its behaviour should stay the same: a progress dialog while a review is submitted, a readable error dialog on failure, and the reminder gate released correctly on close.

This activity drives the home-care review flow. On start, if the user is logged in, the review lookup has not run yet, and at least 1000 * 60 * 15 ms have passed since the timestamp kept on BookingReviewBase, it marks itself initialized and queries for pending reviews. Otherwise, while still uninitialized, it resets ReviewReminders.ReminderGate and releases it. The layout loads the provider's profile image into a circle, wires three rating bars to listeners, and on submit builds a progress dialog through CancelableDialogBuilder and sends the review. A failed submit opens an error dialog on the UI thread, and both close paths mark the reminder gate done with false.

The need is that everything this file leans on has moved. The ReservationDialog import and its AppDialogBuilder with setTitle, setMessage, setPositiveButton and create are gone in favour of MaterialDialog.Builder. The sibling EvaluateActivity and ProfileActivity make the same switch and reach for MaterialDialog.Builder with title, content, positiveText and show. BookingReviewBase exposes lastTimestamp instead of lastByDong. The gate's position field is now depth, and its renamed methods shift meaning. The provider image call is getProfileImageStream, which the sibling EvaluateActivity also uses now. The rating listeners this screen uses are the HC-prefixed HCCleanRatingListener, HCServiceRatingListener and HCRecommendRatingListener. So this is mostly a rename pass, but a few spots need care.

The part I want to get right is the reminder gate. The no-argument complete() that currently releases the gate after the reset becomes flush(). The name complete, taking false, now belongs to what markDone(false) used to do. A blind search-and-replace of markDone to complete, or leaving the old complete() alone, would wire the wrong behaviour to the wrong path. I will set depth to 0 then call flush() in the reset branch, and call complete(false) in both onBackPressed and the close-button handler.

For the dialogs I am using show() everywhere. The sibling screens already do that on the builders they construct, and without it the progress and error dialogs would probably never appear. The current code calls create() on both and never shows either, and whether create alone displays anything is unclear. I will check that, because the submit callback dismisses the progress dialog, and showing it now makes that dismiss visible to the user. CancelableDialogBuilder must now be assignable to MaterialDialog.Builder. That class sits elsewhere and still needs a look to confirm it extends the new builder and keeps its cancelable behaviour.

The alternative the code hints at, keeping a thin ReservationDialog wrapper that forwards to Material Dialogs, would leave two dialog styles living side by side. The other screens are dropping it outright, so I follow them. The string resources, the three rating fields sent with evaluation.put, and the trimmed review text stay as they are. The 15-minute threshold on the timestamp check stays too.

A test should pin down four things. The not-logged-in or too-recent branch leaves depth at 0 and calls flush rather than complete. Back and the close button each call complete(false) exactly once. Submitting shows a progress dialog that gets dismissed in the callback. A ParseException from submitReview produces a visible dialog carrying the exception message and the button_ok label.